The profile screen's list items each do their own unchecked cast when running a composable lambda against the composer they are given. The same cast is spelled out in several places. All of them should go through one shared helper, so the pattern is consistent and easier to read.

Right now ProfileScreenLazyItem runs its content by casting it directly with `as` to (LazyItemScope, Composer, Int) -> Unit and invoking it with the scope, composer and changed value it receives. The profile list builder does the same kind of raw cast on every composableLambdaInstance it hands to item. The new header, account and state item classes need the same conversion. I'm pulling this into castLambda from net.fenrolio.app.composable. The list builder can call it with an inferred target type, and this class can call it with an explicit one, so the conversion is written one way everywhere.

The runtime behaviour should not change, because castLambda only repackages the same unchecked cast. The arguments passed to invoke stay exactly the same. The @Suppress annotation stays, since the call site is still unchecked. A test should render the profile list and check that this item still composes its content from the passed-in composer. A mismatched function type would still fail only at runtime, just as before.